In ConsultDetailsActivity, several consult view callbacks have vague parameter names (list, itemlist). Each should be named after its entity type so the signatures read consistently and are clearer to anyone maintaining these view implementations. Behaviour should stay exactly as it is.

ConsultDetailsActivity implements three callbacks whose parameters are named loosely. getConsultIndustryListPageInfo and getConsultSerchIndustryListPageInfo take list, and getConsultIndustryItemPageInfo takes itemlist, even though the arguments are ConsultListPageEntity, ConsultListSerchEntity and ConsultItemPageEntity objects, not lists. I am renaming each parameter to the lower-camel form of its type: consultListPageEntity, consultItemPageEntity and consultListSerchEntity. I keep the existing "Serch" spelling in the parameter name so it matches the type exactly. Fixing that spelling would mean touching the type and the interface, which is outside this cleanup.

All three method bodies are empty, so nothing inside them refers to the old names and no other code needs updating. Java parameter names are not part of a method's signature, so callers and the @Override relationship are unaffected. Other activities implementing the same view interface probably use similar names and may deserve the same cleanup later, but that is a separate change. A compile is enough to verify this, and no new test is needed.